When the course explain data comes back immediately on opening the course page, the state it sets on the sign-up button (bmTv) can be undone by setup that runs afterwards. The button should reflect the explain answer however quickly it arrives, so users see the correct state.

Today CourseActivity registers the explain observer and then calls viewModeld.getCourseExplain(params) straight away, because onResume's request may answer before that observer exists. Only after that fetch does it attach the bmTv click listener, which routes users with an empty token to login. If the answer is delivered at once, the observer updates bmTv before the listener is attached. Attaching a click listener probably makes the view clickable again, which would undo a button the observer meant to keep disabled.

I'll move the fetch to the very end of the setup, after every listener, rather than reworking the observer to reapply its state. Anything that returns at once then lands on fully configured views. The sibling screens need the same ordering. UnderCourseActivity and the explain/detail fragments should request only after their observers exist. A test should deliver an immediate answer that disables the button and check that it is still disabled once setup finishes.